Several Swing renderer classes are full of casts that do nothing, because the value already has the needed type. One example is the sort menu in the grouping table header, which casts the table to UilMCSFTableBean just to reach editSortAction. These casts clutter the code, trigger compiler warnings, and hide real type dependencies. They should go, with behaviour left unchanged.

In the table header's sort menu, the branch for a table that is not large builds the "Edit sort" item from ((UilMCSFTableBean)m_table).editSortAction. The large-table branch, and the ascending, descending and clear items, all read their actions straight from m_table. So m_table's declared type is probably already UilMCSFTableBean or a subtype that exposes editSortAction, and the cast adds nothing. I drop it and read m_table.editSortAction directly. I still need to confirm that the field is visible through the declared type. If it is not, the file won't compile, and that would show the cast was doing real work.

The same cleanup goes through related files. In the wizard renderer, m_dgWizard is already a CmDataGroupElement, so the (CmGroupElement) casts can go. Casting this to SrSwingRenderer is also pointless, as are the Object[] cast on clone and the DataElement cast on the tree children. Removing these casts could change which overload gets called, so I'll check the SrUtility signatures. A compile with no new errors, plus the sort menu still working, is the check that matters here.